The preference store class is hard to read because its parameters and locals have opaque single-letter or numbered names: `j`, `z`, `f`, `str`, `i`, `z2`, and `currentTimeMillis2` for what is really an elapsed duration. Anyone reviewing how preferences are saved or read has to work out each method's intent from the calls around it. I want every method to say plainly what it handles: the value being stored, the default being used, when timing started and how long it took. Nothing else should change. Public method signatures and observable behaviour, including return values and defaults, must stay exactly as they are.

Each public method in `PrefsStore` follows the same shape. It records `System.currentTimeMillis()`, does one read or write on `this.prefs`, and subtracts to get a duration. If that duration is greater than `1717729139853L`, it prints the duration joined to the result of `StringDecoder.decode` on two byte arrays. The setters (`saveLong`, `saveBoolean`, `saveFloat`, `saveString`, `saveInt`) open an editor, put the value, and call `commit()`. `remove` returns what `commit()` returns. The getters pass fixed defaults: `""`, `false`, `0.0f`, `0L` and `0`. `getBooleanWithDefault` passes the caller's default through.

The problem is naming only. The start timestamp is called `currentTimeMillis`, which echoes the method it comes from. The duration is called `currentTimeMillis2`, which reads as a second timestamp when it is actually a difference. The parameters and results are `j`, `z`, `f`, `str` and `i`. In `getBooleanWithDefault` the caller's default is `z` and the result is `z2`, so the two are easy to swap when reading. I will rename them consistently: `startTime` for the first reading, `elapsed` for the difference, `value` for both the stored argument and the fetched result, and `defValue` for the caller-supplied default. Android's own `SharedPreferences` API uses that last name, so it will look familiar.

The repetition suggests a bigger refactor: pull the timing-and-print block into one helper, or wrap each operation in a lambda. I am deliberately not doing that here. A rename-only pass can be checked by eye method by method, with no change in control flow, ordering or in when `commit()` runs. Folding the timing into a helper would change call structure at the same time, and that deserves its own review. I also leave the comparison against `1717729139853L` and the `StringDecoder.decode` call exactly as they are. What that threshold is meant to catch is unclear to me, and this pass should not touch behaviour.

A few small points need care. In `contains` and `remove`, the locals `contains` and `commit` already describe what they hold, so I keep them. In `getBooleanWithDefault`, the new names must not collide: `defValue` is the parameter and `value` is the local, and the `getBoolean` call must still receive the parameter, not the local. Renaming Java parameters does not change method signatures, so callers of `saveLong(String, long)` and the rest should be unaffected. Anything that reflects on parameter names would be unusual, but a quick search for such use is still worthwhile.

The companion `PrefsEditor` class has the same issue in `open`, `contains`, `getInt`, `getFloat`, `getBoolean`, `putBoolean`, `putLong`, `putStringSet`, `getStringSet` and `getUserPrefs`. I will rename there in the same style (`key`, `value`, `defValue`, `defValues`, `name`, `mode`) so both preference wrappers read alike. Those are also pure renames. The null guards on `preferences` and `editor` stay as they are.

Tests should pin down that behaviour is identical. For each type, saving a value and reading it back should return that value. Reading a missing key should return `""`, `false`, `0.0f`, `0L` or `0` from the plain getters. `getBooleanWithDefault` should return the supplied default for a missing key, for both `true` and `false`, which catches any mix-up between `defValue` and `value`. `contains` should flip after a save and again after `remove`, and `remove` should return the commit result. If these tests pass unchanged before and after the rename, the rename has not changed behaviour.